The notification-building code in the tree game screen is cluttered with explicit CharSequence casts on the ticker, title and content. The casts add noise and make the code harder to read. The code should read cleanly with the same notification appearing as before.

In the branch of TreeGameScreen that builds a NotificationParams of type 301, I see the hint passed to setTicker and setContent, and the app name string from resources.getString(R.string.app_name) passed to setTitle. Each of these is wrapped in an explicit (CharSequence) cast. getString returns a String, which already is a CharSequence, and hint is probably a String too. That makes the casts redundant widening casts that only add noise. Dropping them leaves the runtime values and the calls unchanged.

I need to check that NotificationParams has no overloaded setters, say one taking String and one taking CharSequence. If it does, removing the cast could pick a different overload. If each setter takes only CharSequence, the compiler resolves the same method. I also need to confirm hint's declared type is a String or CharSequence. The sound flag, target activity and fragment stay as they are. A test would only need to assert that the posted notification's title, ticker and content still match the hint and app name.